The Robolectric tests drive the reader app through touches, but they cannot exercise media hotspots. Video views never get their surfaces created, so the app's video code waits for a surface that never comes. A framework VideoView in a dialog never reaches the prepared state, so it never plays. We want inline, dialog and fullscreen video hotspots to behave under test as they would on a device: the surface appears once the view is shown, and the clip prepares. That way media tests can check that playback starts and stops.

Today the idle loop in StartApp sleeps, advances the shadow clock by 50 ms, draws the activity's decor view into a frame bitmap, and then runs up to 100 looper tasks. Drawing lays the hierarchy out and lets animations tick. Nothing in that loop plays the host's part for a SurfaceView, though. On a device the system calls surfaceCreated on every registered SurfaceHolder.Callback once the view is attached and visible. Under Robolectric the FakeSurfaceHolder only collects those callbacks. The app's VideoView, and the framework VideoView inside the popup dialog, wait for a surface that never comes. On top of that, Robolectric's shadow VideoView never calls its OnPreparedListener, so the clip stands still.

I'll add a recursive walk, createSurfaces, over the decor view. It also walks the latest dialog's decor view when that dialog is showing, because popup videos live in a Dialog window. For each SurfaceView that isShown(), I fire surfaceCreated on a copy of the holder's callback list, since a callback may add or remove listeners while it runs. If the view is a framework VideoView with a prepared listener set, I call onPrepared(null). That is a guess that the listener tolerates a null player, which still needs a check against the app code. Each view must get these calls only once, because a real host doesn't recreate a surface every frame. I'll remember handled views in a set backed by a WeakHashMap, so views from finished activities or dismissed dialogs aren't kept alive across tests. The walk runs after the draw, so isShown() reflects the current layout, and before the looper drains, so the work posted by the callbacks runs in the same pass.

I could instead add a custom shadow for each view class. That means touching config and reaching into app internals. Doing what the host would do from the idle loop keeps every test untouched. Another option is calling the callbacks from each test, but the hotspot opens views at touch time, so the idle loop is the natural place for it.

Alongside this, MediaTest pins a ShadowMediaPlayer media info of 2000 ms so players can prepare without codecs. Shared helpers move into a ReaderBase class. The tests should assert that the inline VideoView is playing after a tap and stops after a second tap, that the dialog's VideoView plays, and that the fullscreen fragment appears.